The app shows the "no connection" label when the phone switches networks, for example from Wi-Fi to mobile data, even though a network is still up. A network that is lost should only make the app appear offline when no other network remains. Separately, images saved to the shared Pictures folder get the wrong MIME type, so the system may treat the file as a different image format than it actually is.

In registerNetworkCallback, onAvailable sets authState.isConnected to true and shows the connected state. onLost sets it to false and shows the no-connection label for whichever network is reported. On a switch, Android often reports the new network as available before it reports the old one as lost. That last onLost leaves the app marked offline while it is actually connected. I will keep a set of available networks inside the callback object: add on onAvailable, remove on onLost, and return early while the set is still non-empty. I prefer this to asking ConnectivityManager for the active network inside onLost, which can still return the network being torn down. The set is only touched from the callbacks, so it probably needs no locking, but I will keep it private to the callback. A lost network that was never recorded leaves the set unchanged and goes offline only when the set is empty, which is the correct result. The test should call onAvailable for network 2, then onLost for network 1, and check that the label stays hidden. I will also update the KDoc comment to describe this.

In the MediaStore save path, the content values declare "image/jpeg". I believe the bitmap is written as PNG, but I still need to confirm that at the compress call. Setting the MIME type to "image/png" makes the label match the stored bytes.